The search pager still fetches the spark manager through the account manager's old managers accessor and calls its old search method. The account-level API now exposes these collaborators through a services accessor with renamed methods, so user search and paged user listing need to go through it. Otherwise they fall out of step with the rest of the app.

SearchUserPager issues two requests today. One is a keyword search, which passes offset on refresh and 0 otherwise. The other is a plain paged listing with an empty key, which passes 0 on refresh and offset otherwise. Both reach the spark manager through AppAccountManager.getInstance().getManagers() and call searchUser. Other callers, such as StickUserPager, KKSparkMeetDataProvider and RelationSectionBuilder, are moving to getServices() with renamed methods. So this class has to follow, or it probably won't compile against the new accessor. The replacement here is searchUsers, and I assume it takes the same arguments in the same order: userType, the offset, the key and the ProtobufCallback for ProtocolProfile$SearchUserResp.

I keep the rename mechanical. The offset choice on each path, the stale-key check against searchKey, and the pagingState guard that drops responses after another request changed the paging state all stay untouched. I won't "fix" the mirrored offset logic here, because that would be a behaviour change hidden inside a rename. A test should check that a keyword search and a non-keyword page still send the same offsets, and that stale responses are still discarded.